The code that builds the diet's day rows uses names that hide what they do: a weekday-name array and a click handler that probably opens a day's meals. Readers misread it. The names should say what they are, and behaviour should stay exactly the same.

Right now the renderer inflates a row for each diet detail. It turns `day_number` into an index into the fragment's name array, mapping 7 to 1, and reads the label from `fragment.dayNames`. It then adds the row to a shared, growing `dayViews` list and attaches a `DayClickListener` that gets the fragment, `daysLayout`, that list, the detail and the inflater. "dayNames" does not say these are weekday names, which the index mapping relies on. "DayClickListener" names the trigger, not the effect. I infer the effect is expanding that day's meals.

I'm renaming the field to `weekdays` and the listener to `MealExpandListener`. I'm only renaming, so the constructor arguments, the shared list and the 7→1 mapping all stay as they are. The field declaration on the fragment, the listener's class and every other reference still need a look so that everything compiles. A test should check that a row with `day_number` 7 still shows the same weekday label as before, and that tapping a row still expands it as it did.